The block in MainActivity that asynchronously fetches the OneSignal app record is very hard to read. It uses one-letter fields and methods on the HTTP client types (`.A`, `.B`, `.u.a`, `.d`, `.f()`), a raw cast to `ArrayDeque` plus a cast on a nested field, and a misspelled local, `intialized`. Anyone maintaining the startup flow has to reverse-engineer what each step does. The code should say what it does, with descriptive names and no needless casts. Runtime behaviour must not change: the same request is made, the callback fires as before, and the same enqueue rules apply.

The code builds a GET for the base URL plus the app id. It maps `ws:` and `wss:` schemes to their HTTP equivalents, parses the string through `p_2`, and wraps the builder in `w_2`. It then creates a `k_2` call and enqueues it by hand. That step flips an atomic flag (`A`) so the call can only be enqueued once and captures a stack trace into `B`. Under the dispatcher's lock, it adds an `h_2` async call to a deque reached through `dispatcher.d`. For non-websocket calls, it copies the per-host counter from an existing call to the same host. Finally it calls `f()`. The logic works, but every member name is opaque. The misleading locals make it worse: the builder is named `request` and the built request is named `converter`.

My plan is to give the client types meaningful member names and update this call site to use them. The renames are `executed`, `callStackTrace`, `platform`, `getStackTraceForCloseable`, `eventListener`, `client.dispatcher`, `readyAsyncCalls`, `forWebSocket`, `originalRequest.url.host`, `findExistingCallWithHost`, `callsPerHost`, `promoteAndExecute`, `parse`, `build` and `url`. I considered adding only comments. That would leave the `ArrayDeque` cast and the `s7.q_2` cast in place, and any comment would drift from the code. Renaming the members fixes both problems at the source. Once the ready queue is declared with a proper deque type and the request's `url` field carries its real type, the casts go away and so does the `java.util.ArrayDeque` import. I will also rename the locals: the builder becomes `requestBuilder`, the built object becomes `request`, and `intialized` becomes `initialized`.

The other files need matching changes. The field and method declarations in `t`, `v_2`, `p_2`, `w_2`, `k_2`, `b_2`, `h_2` and `q_2`, and every other reference to them, must follow the new names. I still need to search for other users of those members so nothing is left pointing at a name that no longer exists. `AppRecordCallback` receives the renamed array, but that is only a local name, so its signature stays the same. The order of the steps must be preserved exactly. That means the compare-and-set happens before the stack-trace capture, the `getClass()` null check on the event listener stays, and all queue mutation stays inside the `synchronized (dispatcher)` block.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The request should target the expected URL, and the callback should receive the response as before. Enqueuing the same call a second time should still hit the throwing path. A `ws:`-prefixed URL should still map to its HTTP form. Two calls to the same host should share the per-host counter object, and a compile with the import removed confirms the casts are no longer needed.